The metaform form activity has fallen out of step with the shared code it depends on. The view model now exposes its metaform and save streams differently, the network-check and analytics helpers are now called with an explicit context, and the save response is now typed with read-only maps and lists instead of mutable ones. The other screens that use these pieces are moving the same way, so this screen needs to follow. It should line up with those APIs while behaving exactly as before: the same offline banner, save flow, offline-save prompt and analytics event names.

Today the activity reads `viewModel.metaformLiveData` and `viewModel.saveMetaformLiveData` as properties. It calls `isNetworkConnected()` and `firebaseAnalyticsEvent(...)` as extensions on itself. Its `saveMetaformObserver` expects a `Result` of `GeneralHeaderMemory<SimpleResponseMemory<MutableMap<String, MutableList<String>>>>`. The sibling view models (`ActivitySessionDetailViewModel`, `GeneralActivitySessionAttendanceConfirmationViewModel`, `ActivitiesViewModel`) are changing their equivalent response types to `Map<String, List<String>>` and `List<...>`. `FragmentActivityActivities` is switching to `firebaseAnalyticsEvent(it, ...)`. So the shared helpers are now plain functions that take a context rather than extensions. The metaform view model probably exposes its streams through getter functions, and its save use case likely emits the read-only type. This screen has to match all of that.

The fix is to change only the call sites and the observer's declared type. I call the getter functions when registering the observers and pass `this` to `isNetworkConnected` and `firebaseAnalyticsEvent`. I also declare the save observer's parameter with `Map<String, List<String>>`. I could keep local extension wrappers so the old call style still works. I prefer direct calls, because the other screens use direct calls and a second way to invoke the same helper would split the codebase. The observer body only reads the response and never mutates the map, so moving to read-only types costs nothing here. I still need to confirm that the save view model's live data really is declared with the read-only type. Without that, `observe` won't infer a consistent type.

The ordering matters and must not move. Both observers stay registered before `request()`, so the first loading result still arrives. The network check stays in `onStart` so the banner refreshes each time the user returns. In the success branch, `finish()` is still followed by the `_metaform_saved` event, which fires because `finish()` only schedules closing. In the offline prompt and in `localSaveSuccess`, the `_metaform_offline_saved` event still fires, and the existing note about the local copy in the prompt stays. Inside the dialog lambda `this` must still refer to the activity. It does, because the lambda is a plain callback and not a receiver lambda. I should double-check that the lambda's scope doesn't rebind `this`.

A test should pin down four behaviours. The offline banner shows or hides according to connectivity on start. A successful save closes the screen and logs the event with the entity key prefix. Confirming the offline prompt logs the offline-saved event, and it stores nothing when `entityEvaluationMemory` is null. The save observer accepts the read-only response type end to end from the use case.